When a playback error hits while the user has paused, the player starts playing again by itself. This happens on a retry and also when it skips to the next item. An error during a phone call, while playback is held paused, also retries and resumes in the middle of the call. Error recovery should keep whatever play/pause state the user or the call set.

Right now onPlayerError holds the CPU for 20 seconds and schedules up to MAX_RETRIES delayed retries at 2 s, 4 s and 6 s. Each retry calls prepare() and then play() if the player is idle and still has items. After the limit it calls seekToNextMediaItem(), prepare() and play(). The play() calls are the bug. They set playWhenReady to true no matter what it was, so a user pause is lost. playWhenReady survives the error anyway, so prepare() alone brings the player back in the right state. I'll drop play() in both places.

The call case needs more. While watchingCall is set, a prepare would end the watch. The delayed retry should also check !watchingCall and do nothing. The watch's own resume re-prepares, so the failed item is prepared again when the call ends. A call watch already holds the lock for longer, so I'll skip the 20-second hold() during a watch rather than shorten or replace that lock. The retries counter still goes up during a watch, which I think is acceptable.

Tests should pin down two things. First, errors while paused still retry and skip to index 1 and reach READY with playWhenReady false. Second, an error during a call causes exactly one error and no retries. Playback stays paused, watchLock stays held, and when the call ends playback moves to the next item.